Two helper classes have names that mislead readers. TextBindingAdapter only highlights box digits that occur in a result's last three, and BitmapImageLoader is an RTDB listener that fills guess screens rather than loading bitmaps. They should be named for what they do so callers read clearly.

In HistoryResultListener, the completion handler takes the last three characters of the result using BannerAdHelper.lastThree. It then calls TextBindingAdapter.highlightBox on resultView26 and resultView27. That class does only one job: it colours the box digits found in the last three, on a single-thread executor. So renaming it to BoxHighlighter is the honest fix. Here, that means swapping the import and the two call sites. The arguments stay the same, and so does the surrounding try/catch that logs to "Hight_light_digits".

The same pass renames BitmapImageLoader to GuessDataListener, and its box field to screen. That touches KlBox, DearGuessing's screen and DialogClickHandler, which reads the field. I am renaming rather than adding wrappers that keep the old names, because the old names only confuse. Any other references to either old name still need a project-wide search. Behaviour should not change, so a build plus the existing highlighting and screen-loading flows should confirm it.